The theme's text style and color names no longer say what they are for, and some are misleading. The "white card" title and description colors resolve to black in light mode, the "webview" title style is used for more than web views, and heading1, heading2, heading3 and body say nothing about where each belongs on a screen. Screen code is hard to write and review because picking the right style means checking sizes by hand. I want names that describe where each style is used: on screens or on colored cards. Every size, weight, font and dark/light color should look exactly as it does today.

In provideEnvTypography, the colors helper EnvChallengeColors is built one way for dark mode and another for light mode. In dark mode whiteCardTitleColor and whiteCardDescriptionColor are Color.White, and in light mode they are Color.Black. The "white" in their names describes neither case, and they are really the screen's title and description colors. The typography itself has whiteCardTitleStyle and whiteCardDescriptionStyle, which are fixed white text at 21sp/W500 and 18sp/W400 for cards on a colored background. It also has heading1 at 26sp, heading2 at 24sp and heading3 at 18sp, all using colorsHelper.cardTitleColor so they follow dark mode. Then comes body at 16sp with no color, and webviewTitleStyle, which is white at 18sp.

I'm only renaming, and I leave every value alone. The color fields become screenTitleColor and screenDescriptionColor. The card styles become cardColoredTitleStyle and cardColoredDescriptionStyle. The headings become screenTitleStyle, screenSubTitleStyle and screenDescriptionStyle, body becomes screenInfoStyle, and webviewTitleStyle becomes screenInfoColoredStyle. I considered adding new fields next to the old ones as aliases, but two names for one style is exactly the confusion I want to remove. Keeping the values identical is the point: no screen should look different.

The data classes that declare these fields have to be renamed to match, and so does every screen that reads them, probably through a composition local on EnvTheme. The compiler will catch any use I miss. The existing comment about headings sharing the card title color and body setting no color still talks in terms of the old names, so it needs a look to make sure it still reads clearly. A test should pin the style values in both modes: each style keeps its size and weight, the three screen heading styles take cardTitleColor, screenInfoStyle has no color set, and the two card styles plus screenInfoColoredStyle stay white regardless of dark mode.